The hand-written Moshi adapters (RegisterRequest, ResendMailRequest, RefreshRequest, PayPal, GooglePayMerchantResp, BookingCreditCardConfirmationRequestBody and others) depend on a project-local JsonAdapterUtils helper. The same helper is imported from two packages, jsonutil and fe. These adapters should report null and missing required fields the same way Moshi's own adapters do, without relying on the local copies. Error behaviour must not change: an explicit null still fails while the value is read, a missing key still fails after the object ends, and optional fields such as state still accept both.

Every adapter follows the same pattern. It loops over `reader.selectName(options)`. For each required string field it reads through `stringAdapter` and falls back with `?: throw JsonAdapterUtils.unexpectedNull(name, jsonName, reader)`, so an explicit JSON null fails right there. After `reader.endObject()` it builds the object and checks each still-null local with `?: throw JsonAdapterUtils.missingProperty(name, jsonName, reader)`. Names not in the options hit `-1` and are skipped. In `RegisterRequestJsonAdapter`, `state` goes through `nullableStringAdapter` and is passed straight through, so it never throws.

The trouble is the helper, not the logic. `JsonAdapterUtils` is imported from `jsonutil` in most files and from `fe` in `GooglePayMerchantRespJsonAdapter`. That means at least two copies of the same helpers exist, and they can drift apart in wording or exception type. Moshi already has these two functions in `com.squareup.moshi.internal.Util`, with the same argument shape of property name, JSON name and reader. Calling them directly gives these adapters the same exceptions and messages as Moshi's own adapters, and leaves nothing local to maintain.

I could instead keep one local helper and point every adapter at it, but that still means owning a copy of Moshi's behaviour. Calling `Util` means depending on a package Moshi marks internal. The adapters already copy Moshi's adapter shape, so that coupling is acceptable here. I still need to confirm that the Moshi version in use exposes `Util.unexpectedNull` and `Util.missingProperty` as callable static members with this signature, because how that file is exposed varies across Moshi releases. In each file the change is mechanical: swap the import for `com.squareup.moshi.internal.Util` and rename the call sites. No control flow changes, so the option order, the `when` indices and the comments stay valid.

The edge cases are unchanged, and I want them to stay that way. A null value for `address`, for example, throws during the read, before later keys are consumed. An absent key only fails at construction. Because the named arguments are evaluated in order, only the first missing required field is reported. In `PayPalResp_PayPalJsonAdapter`, `{}` throws missing `orderId`, and a repeated key keeps the last value. `state` remains null for both an explicit null and an absent key. The only thing that can differ is the exact message and exception type, if the local helper ever diverged from Moshi's.

Beyond the six files here, other adapters probably import `JsonAdapterUtils` too, and all of them need the same swap. Once nothing references them, the `jsonutil` and `fe` copies can probably be deleted. Whether anything else uses them still needs a look before removal. If ProGuard or R8 rules keep anything Moshi-internal, those rules should be checked as well.

Tests should pin down behaviour, not wording I made up. For a required field such as `email` or `token`, feeding an explicit null should throw `JsonDataException` through the `unexpectedNull` path, with the reader's path in the message. Omitting the key should throw through the `missingProperty` path. A `RegisterRequest` payload missing two required fields should name only the earlier one in argument order. Omitting `state`, or setting it to null, should still deserialize. Unknown keys should still be skipped. Comparing the messages against what Moshi's generated adapters produce would confirm the two now match.